In the reservation menu action, two paths misbehave. When a reservation is confirmed, the CONFIRM_RESERVE analytics event is logged through an unclear accessor on the fragment, not the fragment's analytics tracker. When tables are seated through the input-table bottom sheet, the sheet's callback is a generic dispatcher picked by a numeric case. Confirm should log through the tracker. Seating should send the reservation's seat request with the reservation and the sheet in hand, so both paths are easy to read and reliable.

Today, case 4 of ReserveMenuAction logs CONFIRM_RESERVE by passing reserveFragment.y1() to AnalyticsEvents.logEvent. The name says nothing about what it returns. Other call sites in the project are moving to a getAnalyticsTracker() accessor, for example the stock check in the sales fragment. So I pass reserveFragment.getAnalyticsTracker() here. The log call stays ahead of the confirm dialog, so the event is still recorded even when the user dismisses it. The seating path builds the bottom sheet with newCyvaToDialog and ReserveStatusRequestType.SEATED. It then sets the sheet's callback to a CallbackDispatcher with the fragment, the entry, the sheet and the case number 22. That hides what happens after a table is picked behind an index into a shared dispatcher.

I replace it with a ReserveRequestCallback. It receives com.bumptech.glide.d_2.s(reserveEntry), a false flag, the reserve entry, the sheet, the fragment and a null final argument. Once nothing else in the file uses CallbackDispatcher, its import goes. I still need to confirm that ReserveRequestCallback's parameter order matches these arguments and what the false flag and the null mean. I also need to check that d_2.s gives the request payload the old dispatcher case built for this entry. I should check whether anything else still uses case 22. A test should check two things. Confirming a reservation logs CONFIRM_RESERVE once through the tracker, before the dialog shows. Picking tables in the "input-table" sheet sends a SEATED request for that reservation's id and then closes the sheet.